On the Me tab, choosing an acceleration mode in its dialog has no lasting effect: the choice is not stored, and the tab does not show it afterwards or after the app restarts. The selected mode should be saved as soon as it is picked, and the Me tab should refresh to show it. A missing or unrecognised result should change nothing.

DelegatingCallback currently implements ItemClickListener, OnBannerListener, OnCommitContentListener and OnApplyWindowInsetsListener, but not FragmentResultListener. The handler for the acceleration-mode result exists only in the notes file of methods that cannot compile, because AppPrefs has no saveAccelerationMode and nothing registers the callback for fragment results. So the dialog's answer goes nowhere. I am adding getAccelerationMode and saveAccelerationMode to the Kotlin AppPrefs, keyed on "key_acceleration_mode". A null mode removes that key. I am also making DelegatingCallback a FragmentResultListener. I considered writing a separate listener class inside MeFragment, but this class already groups single-method callbacks by target, so MeFragment can construct it with kind 3 and a MeObserver target.

onFragmentResult ignores kind and casts target to MeObserver. It reads "accelerationMode" from the bundle and calls AccelerationMode.Companion.fromStorageKey on it. If that returns null, because the key is missing or unknown, it neither saves nor refreshes. Otherwise it saves first, so refresh() reads the new value. The notes file's header and its interface count need updating. A test should click the esports option in the dialog, restart, and check that the Me tab shows that mode.